The invoice branch label ("Stoğa işle · …" with the inventory icon) is written as a class that implements a Function3 over RowScope, Composer and an int, calling the Compose runtime's internals by hand. It should be an ordinary composable that callers use inside a Row, with the same rendered content.

Today InvoiceBranchLabel is an internal class holding the JSONObject `f`. It implements Function3<RowScope, Composer?, Int, Unit>, and its @Composable invoke receives the scope, a composer and a changed flag as plain parameters. That signature imitates how the compiler lowers composable lambdas. It leans on the Composer type, it is awkward to call, and it probably does not get proper composition treatment. The body is just an Icon (Icons.Outlined.Inventory2) and a SemiBold Text reading "Stoğa işle · $sube".

I am turning it into a @Composable extension function RowScope.InvoiceBranchLabel(f: JSONObject). That keeps the row receiver without a manual Composer. I leave the body as it is and drop the Composer import. The same rewrite applies to QuantityLabel, InvoiceSummaryColumn, InvoiceSummaryItem and the stock-screen labels, so every call site that passes these as `content = X(...)` has to wrap them in a lambda instead, as InvoiceSummaryItem now does. I still need to check where InvoiceBranchLabel itself is called. A test should pin down that the icon and the branch text render unchanged inside a Row.